The media pager adapter in the preview fragment builds its image display options through types and builder calls with unclear short names, such as overloaded single-letter methods. It should use the image loader's readable DisplayImageOptions API so the intent is plain and matches the other fragments.

Today the MediaPagerAdapter constructor takes a builder from ImageLoaderUtils.DisplayOptionsFactory.newOptionsBuilder() and calls a(true), a(Bitmap.Config.RGB_565), a(R.drawable.transparent) and a(). The field imageOptions is typed d.d.a.b.c_2. Four overloads share one name, so nobody can tell which setting each call makes without tracing the types. I am renaming only, so each call has to map to its real meaning: memory caching on, an RGB_565 bitmap config, the transparent drawable as the loading placeholder (not the fail or empty-URI image), then build. That is cacheInMemory, bitmapConfig, showImageOnLoading and build. The field becomes DisplayImageOptions.

I use fully qualified com.nostra13.universalimageloader names instead of adding imports, because the sibling fragments being converted do the same. This also keeps the import block untouched. newOptionsBuilder must return the real Builder type, or this will not compile. The other call sites in the project probably need the same conversion at the same time, and that still needs a check. A test should confirm that pager images still show a transparent placeholder while loading, decode as RGB_565 and are cached in memory.